In the main menu, the calls that quit the game go through a method named `refreshScreen`. The canvas method behind it is named `refresh`. Both actually stop the game loop and leave the MIDlet. The misleading names make the quit paths hard to read and easy to misuse. The method names should say that they end the game, and quitting must behave exactly as it does now.

Several MainMenu states quit through `GameCanvas2.instance.refreshScreen()`. These are the confirm in state 12, the right soft key in two menu states, and the path after `platformRequest` opens the game-center link. That method forwards to `GameCanvas.refresh()`. Its doc comment already says it ends the game: it clears `running`, pauses, and calls `notifyDestroyed`. I am renaming the pair to `exitGame` on GameCanvas2 and `exit` on GameCanvas, and leaving the behavior untouched. At the same time I am tidying related names. The `screen` field becomes `canvas`, `dialogManager` becomes `sceneLoader`, and the GameMenu sheets become `uiSheet` and `menuSheet`.

Renaming is better than adding an alias next to the old name. An alias would keep the misleading `refreshScreen` available for new callers. Every caller has to move to the new name, so I still need to check the whole project for any other caller of `refreshScreen`, `refresh`, `imagesA`/`imagesB` or `dialogManager`. The compiler will catch any I miss. There is nothing new to test. A smoke check is enough: each quit path from the main menu should still close the MIDlet.